Network responses are parsed by `GsonRequest` with `JsonMapper`, while screens that read the cached copies parse them with a different library. Responses should be parsed with Gson, so that JSON fetched and cached by requests reads back the same way everywhere in the app.

Today `parseNetworkResponse` decodes the body as UTF-8, logs it, and turns it into `clazz` with `new JsonMapper().fromJson(json, clazz)`. Only when that succeeds and `shouldCache` is set does it store the raw string under `cacheKey` in `MyApp.preferences`. The fragments are moving to `com.google.gson.Gson` for reading those cached strings, and the login flow and the model beans are moving to it for writing. So the request path is the odd one out, despite the class name. I could instead move every reader to `JsonMapper`. But Gson is what the rest of the code is converging on, so swapping the one import and call here is the smaller and more consistent choice.

The cache write still follows a successful parse, so malformed JSON is never cached. I still need to check that the surrounding catch handles Gson's unchecked `JsonSyntaxException` and not only `UnsupportedEncodingException`. Once no callers remain, the `JsonMapper` dependency can probably be dropped from the build, but I need to confirm that first.

A test should feed a known payload through `parseNetworkResponse` and check the parsed object's fields. It should also check that the cached string parses back into an equal object in the way the fragments read it.